When a remote mirror is created, the secondary LUN's entries are renamed to show their role, in the tree and in the saved file. The primary LUN's entries are not. Its item in the storage group still reads like any ordinary LUN, for example "LUN 0 [0; RAID 5; FC; w3k-240]", and so does the LUN copy under the mirror's Primary Image. The primary LUN should read as mirrored in both places, in the live tree and in the file, so it survives a reload. Destroying the mirror should restore the plain name.

After the mirror is built, the code walks the secondary storage's tree and renames matching LUN nodes to the secondary image's first child text. It then calls `updateMirrorLunInXML` for the secondary LUN, and `writeXml` appends the mirror subtree under the REM01 item of the FILE25 document. The primary side gets none of this. `lunCopy(primaryStorage, primaryLun, null)` passes no role text, and no pass over `primaryStorage` touches the primary LUN's nodes. The mirror is real, but the primary LUN's label does not say so anywhere.

I will fix this in three places. First, the Primary Image copy gets `"; " + NAV.getProperty("Navisphere.NAV0953")` as its extra text instead of null. Second, a loop over `primaryStorage.depthFirstEnumeration()` renames matching nodes in the live tree. Third, `writeXml` applies the same rename to the document before it appends the mirror, because the tree and the file have to agree after a reload. The rename takes the current name, replaces ']' with a space, trims it and appends "; " plus NAV0953. Reusing the same property keeps the tree, the file and the Primary Image copy consistent.

The main edge case is the id match. Items such as sessions share the LUN's object id, so matching on id alone would rename them too. I limit the rename to LUN items with popup id "3", using `getPopupId()` in the tree and the `popupid` attribute in the file. In `writeXml` the item's `storageId` attribute must equal the given storageId, ignoring case. The given storageId must also be the primary storage's object id, because the primary LUN's id can appear under another storage system. Unlike the secondary loop, I do not check the segment count from `split(";")`, because the primary item in a storage group already carries a host segment. The method's doc comment also needs to mention the new tagging step.

Destroying the mirror has to give the LUN its old name back, both in the tree and in the file. I still need to look at whether the destroy path strips this suffix or rebuilds the name from the LUN's properties. If it does neither, it needs a matching change.

The test should create the mirror and then check three things. The tree must contain "LUN 0 [0; RAID 5; FC; w3k-240; Mirrored]", and the file must hold that exact quoted name. The wizard must still report LUN 0 as Mirrored. After destroying the mirror, the file's LUN_0 name must return to "LUN 0 [0; RAID 5; FC]", the tree must show "LUN 0 [0; RAID 5; FC; w3k-240]" again, and "w3k-240; Mirrored" must not appear in the file.